On the home weight list, the "not uploaded" badge is supposed to warn that a day still has records that were never sent. When the upload notice is on, the user is logged in and auto-upload is off, a day's newest row whose own record was sent shows no badge, even if an earlier weight from that day is still unsent. The badge should appear whenever any record of that day is unsent.

In WeightOldHolder, the badge check only runs when AppPreferences.isOpenUploadNotice() is true, LoginStore.isLoggedIn() is true and AppPreferences.isAutoUpload() is false. It then loops over showWeightList, matching entries whose date equals bean.date. The condition inside the loop tests bean.uploadStatus instead of weight.uploadStatus. That makes the loop pointless: as long as bean itself is in the list, the result depends only on bean's own status. The comment even says so, that the badge shows exactly when bean's status is not 2. So a row that leads a day hides any unsent sibling. The fix is to test the status of the loop variable. The date match and the early break stay the same, and the comment needs rewording to match. I would rather keep the loop than drop it for a plain bean.uploadStatus check, because the badge is meant to cover the whole day.

The test needs a logged-in user, so it sets LoginStore.setUserName, and it turns auto-upload off. I don't set the upload-notice preference in the test, so it probably relies on the notice being on by default. That needs a check. The test then saves an unsent weight of 130 on one day and inserts a second weight an hour later on the same day with uploadStatus 2. It waits for two items, lays out MainActivity, and checks that the first child's ll_not_upload view is VISIBLE. The newest, sent row heading the day is the exact case that fails now.